The share-by-id feature's contract interfaces are misnamed. ShareByIdApiService is really the presenter's model contract, and ShareByIdDataSource is really its view contract. The names suggest a network service and a data layer, which misleads readers. They should be renamed so each says which MVP role it plays.

Today ShareByIdModule holds a ShareByIdDataSource that is passed in as the view. Its provideApiService hands back the ShareByIdModel as a ShareByIdApiService. ShareByIdPresenter extends BasePresenter with those two types as its model and view parameters. So "DataSource" is really the view and "ApiService" is really the model contract, and both names work against the MVP structure. I rename them to ShareByIdContractModel and ShareByIdContractView and update every reference. That means the module, the presenter, ShareByIdModel's implements clause, the model provider and its cast and doc comment, the presenter factory, and the component's provider fields and imports.

I leave the method names provideApiService and provideDataSource alone. The provider calls provideApiService by that name, so renaming it would spread the change further. Behaviour should not change at all; the null check in provideShareById stays as it is, and its cast changes only in its target type. The check is that the build compiles, and that the share-by-id screen still gets its presenter injected and loads shares. I still need to look for other places that refer to the old interface names.